The account-delete click handler in the text editor still calls the old dialog helpers: a generic message dialog with a "confirm type", and a list dialog. These helpers and constants are being renamed project-wide so that call sites say what they show. This handler should keep the same behavior under the new names.

Right now the delete listener looks up the account id by the edited name. If `hasAccountRecords` is false, it calls `showMessageDialog` with the delete-confirm string and `TipsDialog.TYPE_CONFIRM`. Otherwise it calls `showListDialog` with the account-delete title and the `accountDeleteActions` array. The other listeners are moving to `MODE_CONFIRM_CANCEL` or `MODE_CONFIRM`, with `showTipsDialog` replacing `showMessageDialog`, and to `showActionList`. So this file has to follow, or it stops compiling once the host activity's methods and the `TipsDialog` constants are renamed.

The mapping is direct. `TYPE_CONFIRM` becomes `MODE_CONFIRM_CANCEL` because it is a yes/no question. The list call keeps both arguments and passes no extra tag, unlike the record-detail call, which passes 1. I'm not adding any new behavior. I still need to check that the text editor's action-list handler responds the same way to the untagged call. A test should delete an account with no records and get a confirm/cancel dialog, then delete one that has records and get the action list.